The new-style course detail screen has fallen out of step with shared code it depends on. The navigation helper it uses for HTML descriptions and fragment swaps now lives in a different package. The purchase base class exposes its checkout entry point under a different name. The upsell sheet's binding names its root view differently. As a result, this activity no longer builds, which blocks the whole app. Bring the screen back in line so that it compiles and behaves exactly as before: description rendering, the upsell bottom sheet, checkout after order creation, and the book-order fragment.

Right now FolderNewCourseDetailActivity reaches for helper.FragmentNavigator in two places. It calls setHtmlText to fill courseDetailDescription from the course description, and it calls replaceFragment to show the book order detail under the "BOOK_ORDER_DETAIL" tag after hiding mainLayout and showing fragmentContainer. When onOrderCreated fires, it calls initiatePayment on the PurchaseActivity base. When it builds the upsell BottomSheetDialog, it passes upSellBinding.rootLayout, cast to RelativeLayout, to setContentView.

The cause is a consolidation that touches sibling classes at the same time. FolderCourseDetailActivity and FolderCourseDetailFragment now import FragmentNavigator from app.navigation, and FolderCourseDetailActivity passes upSellBinding.root instead of rootLayout. So the helper's package and the binding's root field have both moved, and this activity has to follow. The base class's checkout method is probably now called openRazorpayCheckout. I still need to confirm that signature in PurchaseActivity: context, item id, item type, item name, a double price, and two int flags.

I'll import app.navigation.FragmentNavigator once and use the short name at both call sites. I won't keep the fully qualified style that the rest of this file uses. Pointing at the old helper package through a shim would only preserve a location that the sibling screens have already left. For the upsell sheet I'll use the root field with the existing RelativeLayout cast unchanged. For checkout I'll rename only the call. The arguments stay as they are: Double.parseDouble on the price and Integer.parseInt on both selection flags. The comment in onOrderCreated says startPayment stores those flags as "0" or "1". HomeFragment2, however, now feeds buyItem from those same getters through a boolean ternary. Whether CustomOrderModel's getters return strings or booleans needs a look before I trust that this file compiles.

Edge cases stay where they were. The isPaid check for "1" still hides the price views and relabels the button. A blank or null description still goes straight into setHtmlText, and I should check how the relocated helper handles that. The upsell selection map is still recreated each time the sheet opens. Besides this file, anything else that imports helper.FragmentNavigator, calls initiatePayment, or reads rootLayout on the upsell binding probably needs the same update, and a search across the project should find them.

Tests should pin several things down. Opening a course renders its HTML description in courseDetailDescription. Opening the upsell sheet inflates the expected root view. An order callback with "0"/"1" flags and a numeric price reaches the checkout method with the same values. Finishing a book order swaps in the fragment with the "BOOK_ORDER_DETAIL" tag while mainLayout is GONE and fragmentContainer is VISIBLE.